On another user's social page, a signed-in user who taps the follow button before that user's account info has loaded still triggers a follow request, even though the current relation is unknown. Such an early tap should do nothing. The button should keep reading 关注, and no relation change should be sent.

In the edit_tv branch of the click handler, one's own page opens PersonalInfoActivity. On someone else's page the handler first checks readApp.isLogins and shows a LoginBindDialog if the user is signed out. Otherwise it lazily creates a followRequester and proceeds to follow, unfollow or follow back. Nothing checks whether accountInfo has arrived yet. The choice between those three actions probably depends on the relation held in accountInfo, so a tap made during loading acts on missing state. It could send the wrong request, or fail on a null.

The simplest fix is to make the signed-in branch conditional on accountInfo being non-null, so an early tap falls through and does nothing. Disabling the button until load would also work, but it spreads state across more places. I'll update the comment to say that the tap is ignored until the account has loaded.

The test should sign in, open another uid without letting the load settle, and tap. It should then check that the button still reads 关注 and that the stored relation for that pair is unchanged.